The pipeline type `DeferredValue` carries two type parameters. Nothing that handles it in the auth-session suspend lambda uses them. The factory stage casts to `DeferredValue<*, *>?` and the body stage casts to `DeferredValue<Any, Any>?`, so the same object is described two ways and one of them is an unchecked cast. We want `DeferredValue` used as a plain, non-parameterized type everywhere. That removes the mismatched casts and unchecked-cast noise, and it makes the lambda read consistently. The lambda's behaviour in every case must stay exactly the same.

Today `AuthSessionSuspendLambda` takes its pipeline object in two places. The first is the factory dispatch, which builds a fresh instance for a given `caseId`. In cases 0, 3 and 12 and in the fallback case it casts `p1` to `DeferredValue<*, *>?` and stores it in `scope`. The second is the body dispatch, which reads `scope` back. There the same cases cast to `DeferredValue<Any, Any>?`. Star projection going in and `<Any, Any>` coming out is an unchecked cast. The generic arguments do no work: erasure means neither cast checks anything about them, and the bodies only pass values through the pipeline as `Any?`.

The need comes from `DeferredValue` itself. Its two type parameters add nothing at these call sites and make each cast here say something slightly different. The type is becoming non-generic, which is probably its declaration changing elsewhere in the project. Once that happens, both `DeferredValue<*, *>` and `DeferredValue<Any, Any>` stop compiling. Every cast site in this class has to use the bare type `DeferredValue?`. I keep the nullable form because the factory and body code already treat `p1` and `scope` as possibly null, and I don't want to change that here.

I could leave the type generic and just make the two stages agree, for example `<Any, Any>` everywhere or star projection everywhere. Star projection would force casts at every use of a pipeline method that takes a value. `<Any, Any>` in the factory would still be unchecked. Neither removes the underlying noise. Dropping the parameters fits how the class actually uses the pipeline, which is as an untyped carrier. It also keeps the runtime checks the same, because the erased cast was only ever checking `DeferredValue`.

For edge cases, nothing about control flow changes. The factory still builds case 0 from a `TwoArgFunction`, case 3 through the arity constructor, case 12 from a `ClientInstance` with `p2` stored uncast, and the fallback from a `ResponseTransformer` with `p2` only type-checked as `TypedBody?`. A null `p1` still yields a null `scope`. Other cases in this class that don't touch the pipeline need no edits. I still need to look for any other class in the project that parameterizes `DeferredValue`, such as sibling suspend lambdas, interceptors or helpers. They would break the same way and need the same treatment. I also need to check any method on `DeferredValue` whose signature uses the type parameters, since callers here may have relied on the inferred types.

A test should pin down that behaviour is unchanged. Case 0 should still pass a mapped response on to the pipeline when the mapper returns one. Case 3 should still honour the skip marker in the call attributes. Case 12 should still swap in the received response and pass the call on. The fallback case should still hand a new `TypedBody` to the pipeline. Mainly the build itself proves the types line up, and existing pipeline tests that go through these cases should pass unmodified.